When the server sends a JSON null for any text field of a production record, such as worksName, memberNickname, startTime or isFavorite, the parsed ProductionInfo ends up holding the four-letter string "null" instead of an absent value. The UI then shows "null" to users, and checks like "is this field empty?" give the wrong answer. String fields should come out as real Java nulls when the JSON value is null. Strings, and numbers or booleans the server sends as text, should still be read as before. Integer fields should keep their current behaviour.

The field-dispatch method in ProductionInfo$$JsonObjectMapper walks the incoming object by field name and calls the matching setter. Integer properties such as artistId, freight, worksViews and worksWidth are read with getIntValue. Every String property, from artistSchool through worksVoice, is read with jsonParser.getText(). copyRight goes to its own nested mapper, and the serviceNote lists have their own array handling.

The problem is how getText() treats a VALUE_NULL token. It returns the token's textual form, which is the literal "null", not a Java null. So a payload like "worksVoice": null becomes the string "null" on the model. Code downstream that tests for null or emptiness sees a non-empty value and shows it. This backend seems to send null for optional fields quite often, so the bug can affect almost every String property on this type.

The fix I want is getValueAsString(null) for each String field. For a VALUE_STRING token it returns the same text that getText() returned, so normal strings do not change. For scalar numbers and booleans it returns their text form, which is what getText() gave before. For VALUE_NULL it returns the default I pass, null, which is the behaviour I want. I could instead wrap each read in a check like "if current token is VALUE_NULL then set null else getText()". That works, but it repeats a branch thirty-nine times in a mapper already full of near-identical lines. The single call says the same thing more compactly. I pass an explicit null default rather than calling the no-argument overload, so the intent is clear in each call.

I am leaving the integer fields alone. getIntValue on a null token either throws or yields a default, depending on the parser. These properties look like primitives, so they cannot hold null anyway. Changing them would be a different decision, about what a missing number should mean. The copyRight delegation stays as it is. The serviceNote1 to serviceNote4 branches already take a START_ARRAY path and set null otherwise. Their element reads, and any other mapper in the project that reads strings with getText(), still need a look for the same issue. I am not touching them here. One edge case: if the server sends an object or array where a string is expected, getValueAsString(null) gives null, whereas getText() gave the structural character. That is probably better. How the surrounding loop then skips the nested structure is something I should check rather than assume.

The serialization side of this mapper, if it writes String fields, is not affected by this change. Writing a null String already goes through its own path. If the serializer emits "null" text for nulls, that is a separate problem worth checking.

A test should feed a ProductionInfo JSON where several String fields are explicitly null. It should assert that the getters return null, not "null". It should check that ordinary string values, such as worksName, come through unchanged. It should check that a numeric value sent for a String field, such as memberId as a bare number, still arrives as its text form. It should also confirm that integer fields like worksViews still parse correctly next to the null strings, so the change does not disturb the token stream.